The player listener's end-of-playback callback is named `onStop`, but it fires when a track finishes playing on its own, not when it is stopped. That misleads the presenters that use it to seek back to the crop start. Callers must implement `onComplete` instead. The player service test should check the matching event names.

Right now `PlayerStateListener` has `onStop()`, and `MusicPlayManager` calls it when playback reaches its natural end. The crop presenters (`MusicCropPresenter`, `MusicEditCropPresenter`) hook it to call `seekTo(cropStartDuration)`, and that is really completion handling. I'm renaming the method to `onComplete()` rather than adding a second callback, because there is only one end-of-track signal. Keeping `onStop` alongside it would leave an ambiguous name. Every implementer has to follow the rename: the interface, `NoOpListener`, both presenters and the call site in `MusicPlayManager`. Any other implementations probably need a look too.

In `PlayerServiceTest` the anonymous listener has to implement `onComplete`, recording "complete", and the final assertion after idling past the 3000 ms duration should expect "complete". While I'm in there, `onMediaError` currently records "update", which is misleading, so it should record "mediaError". The comment also names play() and pause() where the test calls pause() and resume(). The test should pin down that a track played to the end ends with the complete event as the last one.